The download pager view model subscribes to the delete-all event and to the login event, but neither subscription ends when the view model is destroyed. They keep running and keep a reference to the view model afterwards. Both should stop when the view model's lifecycle ends.

In DownloadPagerViewModel, observeDeleteAll receives EVENT_DELETE_ALL from RxBus.getDefault() and turns edit mode off. Its comment says outright that the subscription is not bound to the view-model lifecycle. The login subscription further down is also unbound: it goes straight from doOnError to subscribe. RxBus is probably a long-lived singleton, so once the screen is torn down, both chains still hold the view model. A later delete-all or login event could then act on a dead instance.

The fix is to compose RxVMLifecycle.bindViewModel(this) into each chain just before subscribe, and to update the comment so it says the subscription is bound. Putting the bind last means the whole upstream chain is cut on teardown. The existing empty-success and printThrowable subscribers stay as they are. I would rather use the lifecycle transformer the class already has than keep Subscription fields and unsubscribe by hand.

A test should check that after the view model is destroyed, posting EVENT_DELETE_ALL no longer changes edit mode. It should also check that a login event no longer reaches the view model.